SuperviseDetailPresenter asks for an AppManager through injection, keeps it as a field and clears it in onDestroy, but it appears never to use it. The presenter should depend only on what it uses, so its wiring is easier to read and maintain.

The presenter has an @Inject AppManager mAppManager field beside mErrorHandler, mAdapter and mReceivers. In onDestroy it sets the field to null. Nothing else in the presenter seems to touch it. The generated DaggerSuperviseDetailComponent fills it from appComponent.appManager() through Preconditions.checkNotNullFromComponent. That means every presenter built pulls an object it has no use for.

I'll remove the field, its import and the null assignment in onDestroy. I'll leave mErrorHandler and its cleanup alone. The generated component's assignment has to go as well. The clean way is to regenerate it rather than edit it by hand, since Dagger would otherwise keep writing a field that no longer exists. Before I do this I still need to confirm that nothing in the presenter's subclasses or elsewhere reads mAppManager. There is no behaviour to test here. A successful build, and the detail screen still loading receivers, is enough.